Several app screens, including the web detail page, take their resource IDs from the R classes of third-party libraries: the Rong IM kit, PictureSelector, and uCrop. Some of those references are explicit and some come through an imported library R. Colours like white, the toolbar background, icons, menus and layouts should all come from the app's own resources. Relying on library R classes ties the app to those dependencies' internals. A library upgrade or removal, or a change to how R classes are generated, could break the build or silently pick up the wrong values.

Right now WebDetailActivity imports io.rong.imkit.R. Everywhere else it qualifies names by hand: com.ixrodex.cloudcity.R for color_664, ic_title_back, the y_menu_sjzx menu and the y_activity_web_detail layout, and com.luck.picture.lib.R.color.white for the title text and the status bar colour. So the imported R ends up carrying very little. White comes from a picture-selector library that has nothing to do with web pages. The same mix shows up in MenuAdapter, ProjectActivity, ImagedetailsActivity and ImageDetailFragment. The last two import com.yalantis.ucrop.R and bind R.id.image through it, while the loading id comes from the picture library's R.

The straightforward fix is to import com.ixrodex.cloudcity.R and drop the qualifiers, so every reference resolves against the app's own R. I don't want to just swap one library's R for another's, because that keeps the same coupling. The requirement is that the app's R actually exposes each name I use. That includes color.white, color.black, and the ids image and loading in activity_image_detail. It probably already does through merged resources, but I still need to check that white and black are defined, or reliably merged, in the app module rather than only in the library. If they aren't, I add them.

ImageDetailFragment has a comment explaining the mixed R sources. Once everything comes from the app R it no longer applies, so I delete it. Nothing at runtime should change: the same colours, icon, menu and layout. A build, plus a quick look at the web page with changeBg and isShow set, and at the image viewer's bindings, should confirm it.